When the program starts, MeeTime's login status is never read, so a later MeeTime voice or video call checks a status that was never filled in. The status should be read once per process at startup, off the main thread, before any MeeTime call needs it.

Today BaseActivity.onCreate ends by reporting the initial window mode to ContactsApplication, and PeopleActivity.onCreate goes straight to its layout. Nothing at startup fills LoginStatus. The HiCall number-selection test has been calling HiCallUtils.getHiCallStatus itself to make the call path work, which hides the gap. I want the activities to start the read: queue QueryHiCallStatusTask with the application context and the LoginStatus singleton on ContactsThreadPool. That keeps the provider query off the UI thread and leaves the rest of onCreate unchanged.

I put it in the BaseActivity base and in PeopleActivity, which extends FragmentActivity directly, so the status gets read whichever screen opens first. LoginStatus probably tracks its initial read with initStatus, so "once per process" probably depends on how the task handles a status that is already initialised. That still needs a look. In the test, I drop the manual getHiCallStatus call, reset setInitStatus(false) in tearDown, and cover both paths: one case opens PeopleActivity first and waits for getInitStatus before tapping the voice button, and one opens the detail directly for video.